The people-list adapter picks the women's default avatar by comparing the user's sex to a bare literal 1. The sibling adapter does the same thing. The meaning of that value should be defined in one shared, named place, so the avatar choice reads clearly and cannot drift between adapters.

Right now PeopleseaAdapter starts with defaultavatar_man as the placeholder. It switches to defaultavatar_women only when user.getSex() == 1, and the comment spells out the same rule. PeopleseaV2Adapter repeats the identical literal check. The number 1 carries the "woman" meaning with no name attached, so anyone reading it has to trust the comment. If the encoding ever changes, each copy has to be found by hand.

I'll compare against a named constant, Commons.USER_SEX_WOMAN, in both adapters and import com.pelneno.common.Commons in each. This is better than a per-adapter constant or a helper on User because Commons is a shared place both files can reference. The constant probably has to be declared there with value 1, and I still need to confirm that. Behaviour should not change: sex 1 maps to the women's avatar, and 0, 2, or anything unexpected still falls back to the men's avatar. A test should pin exactly that mapping for the value 1 and for a couple of other values.